Registering or logging in fails silently or goes wrong when the email, password or name holds a character that means something in a URL query, such as "&". The value is cut short or split, so a user's real password never reaches the server in one piece. Credentials should arrive exactly as typed, whatever characters they hold, and the account tests should prove it.

Today RegisterActivity builds its request URL by gluing the raw email, password and name straight into the query string, and LoginActivity does the same with the raw email and password. A password like "s3cret&1" is probably read by the server as password "s3cret" plus a stray parameter "1". Registration and login both truncate the same way, so the account ends up with the shortened password, and logging in with that prefix would work. Hiding the flaw is what makes it nasty. I will encode each value before it goes into the query string rather than switch the calls to a request body. establishConnection is called with a null body here, so keeping the existing GET shape is the smaller step. Email and name need encoding too, since "+" or spaces can turn up there.

In AccountTest I register with "s3cret&1". The "wrong login" case then tries plain "s3cret", which must be refused: no next activity, and androidid and islogin stay "error". After that, "s3cret&1" must reach SyncActivity with the right user id. Used as the wrong password, that exact prefix pins down the truncation, which an unrelated wrong password would not.